The "no group id set" value of -1 is written out as a bare literal wherever the code checks for a missing group id. It should be defined once and shared, so the settings code and the group-info request always agree on what "undefined" means.

Today GroupInfoOperation reads PARAM_GROUP_ID into a Long and adds it to group_ids only when it is not -1. Otherwise it leaves the lookup to the domain. Settings applies the same -1 test to getGroupId before falling back to getGroupDomain. The sentinel is repeated as a magic number, and nothing ties these checks together. If one place changes, the other silently disagrees. I will add a named constant to Settings and refer to it from both places. Settings already owns the stored group id, so that is the natural home.

One edge case matters. gId and value are boxed Longs, so the constant must be a primitive long. Then != still unboxes and compares numerically, as it does now against -1. A Long constant would turn this into a reference comparison. Other -1 checks, and whatever writes the default, probably exist in other files and still need a look. A test should confirm that an unset id still falls back to the domain, and that a real id is still sent.